When the camera fails, the camera screen stays open without telling the user anything, because the error path only logs. The screen should show a camera error message and close. Separately, the screen should start listening for orientation changes through the application once it becomes visible.

In CameraActivity, showCameraErrorAndFinish2 only writes a debug log. Its name says it should report the error and finish, but it does neither, so the user is left on a dead camera screen. A long Toast with R.string.msg_error_camera, followed by finish(), does what the name promises. A Toast is lighter than a dialog, and it survives finish() because it is not tied to the activity's window. I still need to check which thread the callers run on, since a Toast must be shown from the main thread.

In onStart, showCaptureButtonbar is already called. Next to it I register orientationListener through the App instance's registerOrientationChangeListener. I need to confirm there is a matching unregister in onStop, probably, so the listener does not leak or fire after the activity has finished. A test should check that a camera failure shows the message and ends the activity, and that the listener is active only between onStart and onStop.